PreferenceUtils names its accessors getBoolean2, putString2, getInt2 and so on. The "2" suffix means nothing, and it makes every call site, including the launch and container tests, harder to read. I want the plain names getInt, getString, getBoolean, putInt, putBoolean and putString. Stored data must stay the same: same preferences file, same key suffix, same defaults.

Today PreferenceUtils has six accessors, each with an unexplained "2" suffix. Each one opens the "yunxing_sp" SharedPreferences and appends "yunxing" to the key. The putters write with apply(). The suffix does nothing, so I am dropping it and keeping the bodies as they are. That keeps the file name, the key suffix and the defaults, so existing installs still read their stored consent flag, launch counters and location strings. I rename rather than add aliases, because two names for the same call would just keep the confusion alive.

A rename breaks every caller that still uses the old name. So every call site has to move at once. That covers WelcomeActivity, ConfirmClickListener, AppInitializer, ContainerSupport, BaseApplication and WebAppBridge, plus the tests, which call the same methods directly. The unshown files probably need a search for any remaining "…2(" calls. In LaunchTest I only switch the names. The assertions stay the same: the ZSYCAGREE flag is true after confirming and false after declining, and a stored true skips the dialog. Those checks confirm that the renamed getter and putter read and write the same key as each other.